ValueObserver is still typed against the placeholder StateValue and ObservationScope types. The code around it now works with Compose's real WindowInsets and ModifierLocalReadScope. The observer should track and deliver WindowInsets values read from a ModifierLocalReadScope so it fits those callers and compiles against them.

Right now ValueObserver keeps a nullable StateValue in lastValue and holds a Function1 callback over StateValue. In onStateChanged it reads the value through ObservationScope.getValue(StateKey.getKey()). It compares that value with lastValue using Intrinsics.areEqual, so the callback runs only on a change. Because lastValue starts null, a null first value is never delivered. Sibling classes such as DerivedWidthModifier and ListenerWrapper are moving to ModifierLocalReadScope, and DerivedWidthModifier to WindowInsets as well. If this class keeps the old types, the callbacks and scopes passing between them will not line up.

I'll retype the field, the callback, the constructor parameter and the onStateChanged scope to WindowInsets and ModifierLocalReadScope, and leave the change-detection logic alone. Wrapping the old types in adapters would keep two parallel type systems alive for no gain. StateKey.getKey() still needs a look to confirm it yields a key that ModifierLocalReadScope accepts and that is typed to WindowInsets. A test should check three things: the callback fires once per distinct WindowInsets, it does not fire on an equal repeat, and it does not fire for a null first read.